The forum test pins exact heat counts in the section headers ("热度:0人" for 新生儿护理, "热度:1人" for 辅食添加). The test breaks whenever membership totals in its data differ. It should check only the header's format, and that the joined section shows at least one member.

Right now ForumTest reads tv_forum_hot from each tab's view and compares it to a fixed string. Nursing must read zero members and feeding exactly one. Those numbers depend on how many members the test setup or backend data puts in each section. They are probably not stable, so the assertion ties the test to incidental data rather than to the UI behaviour it means to cover. The header should name the section and show a member count in the "热度:N人" form.

I'm loosening both checks to regex matches. For nursing, any non-negative integer is fine, because the test only establishes that the user has not joined it. The 添加 toast "请加入圈子" already covers that. Feeding is the joined section, so its count must be at least one, and I match a number with no leading zero starting from 1. The section-name assertions and the click/toast flow stay as they are.